The evaluate publish screen and its sibling pages still call title-bar and activity helpers by their old names: setRightButton, closePage and similar. Those names no longer match the current title bar and base activity API. The pages should compile and behave the same against that API: the "提交" submit button still works, and the page still closes after a successful post.

EvaluatePublish registers its "提交" action with titleBar.setRightButton, passing a lambda that forwards the view and this activity to Starter.onSubmitClick. After the evaluate request succeeds, onData calls activity.closePage(). Both are wrappers whose names are out of step with the title bar and activity API that the rest of the project is moving to. The sibling pages (RoomFeebBackPublish, SaleFeebBackPublish, RoomFeedBackListAct, DemandCreateActivity and others) are being moved over in the same pass. I swap in setRightText with the same label and click lambda. I call the plain Android finish() instead of keeping a custom close helper.

Behaviour should not change. The right-side text still triggers the submit, and a successful post still ends the page. The onApiError path stays as it is. I still need to check whether closePage did anything beyond finishing, such as setting a result or running a transition, because finish() would drop that. A quick manual check should confirm that tapping "提交" posts once and that a successful response closes the screen.